The helper classes behind the device detail screens have numbered names like SyncFlowReceiver2 and DismissClickListener2. These don't say which screen they belong to, so it is easy to confuse them between the CareOne and CareX activities. Give them names that make the owning device screen obvious.

CareOneDeviceDetailActivity builds a sync-flow receiver, a notification-access click listener and a dismiss click listener. Each is a small package-private class that holds a reference back to the activity. Their names end in a bare digit (SyncFlowReceiver2, NotificationAccessClickListener2, DismissClickListener2). CareXDeviceDetailActivity has parallel classes ending in 3 or 2. The digit tells a reader nothing about ownership. I could add a comment or keep a suffix, but prefixing the screen name (CareOne…, CareX…) keeps each class findable by the activity it serves, and it lines up with CareOneStatusReceiver and CareOneScanTimeoutTask, which already follow that pattern.

This is a pure rename, so behaviour has to stay identical. Every reference has to move with it. That includes the activity's constructor calls, SyncFlowUpdateTask's field and constructor type, NotificationAccessErrorClickListener's parent type, and the qualified Outer.this uses inside the renamed classes. The CareX helpers get the same treatment in their activity. There is no logic to test. A successful compile plus a quick search for leftover numbered names is the real check.